The cache-chapters dialog listener in the reader no longer matches the rest of the app. It still shows messages through the older `ToastHelper.toast` and `ToastUtils.show` calls. It also reaches the cache downloader and chapter navigator under names and packages that other screens are moving away from. Other screens are switching to a single toast call.

This listener should follow the same conventions so it builds against the updated helpers. Users should see no change: the same validation messages, the same "已放入书架" and "已开始缓存" notices, and the same caching range.

`onConfirm` checks that both EditTexts are non-empty and that neither is exactly "0". It uses two toast paths: `ToastHelper.toast` for the validation and shelf messages, and `ToastUtils.show` for "已开始缓存". It then parses the fields and calls `CacheDownloader.cache` with the 1-based values shifted to 0-based. After that it posts the book URL on "BOOKS_ADD_DOWNLOAD". If `ChapterNavigator.isInBookshelf()` is false, it marks the book as shelved, updates `bookMenu.setShelf`, and sets RESULT_OK. Last, it dismisses the dialog.

The need comes from the wider move to one toast entry point. Files like MoveMemberLambda, SmsActivity, ReadLightDialog and DrainageActivity are dropping `ToastHelper` and calling `ToastUtils.toastOnUi(context, text)` instead, so this file should do the same. I'll remove the `ToastHelper` import and route all six messages through `toastOnUi` with the activity as context. That also removes the odd mix of two helpers inside one method. The name suggests `toastOnUi` is probably meant to be safe to call from any thread, though that still needs a look. I'm not adding a wrapper in this class, because the other files call the helper directly. The downloader and navigator references also need updating, to `ui.BookDownloader` and `reading.ChapterNavigator`. The new bookmark dialog already imports the navigator from `reading`.

Nothing else in the flow should change. The empty and "0" checks keep their messages and early returns without dismissing. The `start - 1, end - 1` conversion stays. The event post, the shelf update with its RESULT_OK, and the final dismiss stay as they are. The `FullBaseReadBookActivity` cast for `binding.bookMenu` is untouched. Since other files are being touched for the same migration, I should search for any remaining `ToastHelper`, `CacheDownloader` or `ui.ChapterNavigator` references.

A test should cover each guard. An empty start, an empty end, a start of "0" and an end of "0" should each show their exact message, should not call the downloader, and should leave the dialog open. A valid range such as 1 to 10 should call `BookDownloader.cache` with 0 and 9 and post the book URL. For a book not on the shelf, it should also mark the book shelved and set RESULT_OK. It should then show "已开始缓存" and dismiss.